The WeChat pay helper reports failures in a different shape from the rest of the pay flow, and it posts its result event through a separate dispatcher rather than the default bus that listeners elsewhere now register on. Failed payments (launch refused, or the else-branch failure) should reach the pay callback as a proper failure with code 3, and result events should arrive at every subscriber.

Today both failure paths in WxPayHelper build a Pair of 3 and a decoded message and pass it to getCallback().onResult, then clear the callback with setCallback(null). The result event is posted through EventDispatcher.getDefault(). Other classes are moving from EventDispatcher and EventBusHelper to EventBus.getDefault() for register, unregister and post. A subscriber on the default bus probably never sees an event posted through a separate dispatcher, so the pay result may go unheard.

I will call onFailure(3, message) on the failure paths and post the EventMessage through EventBus.getDefault(). In the else branch I call callback.onFailure directly. I still need to check that callback is a parameter or field in scope there, that it is the same object PayManager holds, and that it cannot be null. The clear and toast stay as they are. I should also confirm that the pay callback interface really declares onFailure and that any old EventDispatcher users are gone. Tests should check that a refused sendReq gives exactly one failure with code 3 and clears the callback, and that a posted EventMessage reaches a subscriber registered on the default bus with its code and message unchanged.